The pay dialog builds its own backgrounds and text styling. It parses theme colour strings and applies corner radius and text size inline, duplicating styling logic that other SDK screens probably handle through a common path. Because of this, the pay dialog's rounded panels and button, and its text, can drift from how the rest of the SDK renders themed views. Any fix to colour parsing or radius handling also has to be made here separately. The pay dialog should get its rounded backgrounds and text appearance from the SDK's common styling, with no visible change in intent.

Today XYPayDialogActivity has a private round(String color) helper. It creates a GradientDrawable, fills it with Color.parseColor(color) and sets the corner radius to DensityUtils.dip2px of XYTheme.payRadius. The helper gives payFrame its XYTheme.backgroundColor background and payButton its XYTheme.mainColor background. The text(...) helper calls setTextSize(sizeSp) and setTextColor(Color.parseColor(color)) directly. None of this is specific to payment, so it is a second copy of styling that belongs in a shared utility.

My plan is to route both concerns through ViewStyleUtils. Backgrounds will come from ViewStyleUtils.createRoundDrawable(this, view, 0, 0, color, XYTheme.payRadius), and the text helper will call ViewStyleUtils.setTextStyle(view, sizeSp, color). After that, round() is dead code, and the android.graphics.Color and GradientDrawable imports are no longer used. I am keeping the thin text(...) wrapper because it still bundles creating the view and setting its text. I am not patching round() in place, because the point is one styling path, not a tidier local copy.

I pass 0, 0 for what I take to be the stroke width and stroke colour, since the current drawables have no border. I still need to check the parameter order and meaning in ViewStyleUtils. I also need to confirm that createRoundDrawable converts the radius from dp the way dip2px does here, so corners do not shrink or grow. The same goes for setTextStyle: it should treat sizeSp as sp and parse the colour the same way setTextColor(Color.parseColor(...)) does now. That includes how a malformed colour string is handled, which currently would throw. A test or manual check should confirm three things: the frame and the confirm button keep the theme colours with the payRadius corners, the title and button text keep their sizes and colours, and clicking the pay button still works.